The splash ad path reads several settings from each ad that the ad data class does not carry today. These are whether a splash leaves a card behind after closing, whether skip closes it without that card, the media source (where 0 means no ad logo), and a per-ad load timeout. The splash code also asks for an image count, a slide-up style, a sound switch, and a way to hand the ad its source data at show time. Without these the splash code cannot build against the data class. The ad data should carry these values, parse them from the ad JSON, and write them back out when serialized.

Today the ad data class parses a long run of fields in its JSON read method, such as create_time, video_cache_type, list_count, scale_mode and share_url. The write method mirrors each of them with a put. It has no notion of a splash card, direct skip, media source or timeout, so the splash code that wants to branch on these has nothing to ask. It also wants a material count, a material-data style object and a full-screen bridge for the sound switch, and none of those exist on the class either.

I'm adding four plain fields, splashCardEnabled, directSkip, mediaSource and timeout. Each is read with optBoolean or optInt, using the current value as the default, next to list_count. That is the pattern every neighbouring field follows, so a partial JSON leaves earlier values alone, and a missing key keeps the field's initial false or 0, which getTimeout documents as "names none". Each is also put in the write path so a round trip keeps them. I could have stuffed them into a nested config object, but these flags are flat keys like their neighbours, so flat fields fit better. sourceData gets only a setter. The splash hands it in at show time, and it is not part of the ad's own JSON, so I leave it out of both read and write.

getMaterialCount returns imageList.size(). That assumes imageList is never null, and I should check how it is initialised and parsed before relying on that. For the slide-up style and sound switch, nothing in the data produces them yet, so getMaterialData and getFullScreenBridge return null. I'm adding a small FullScreenBridge interface with getState so the caller's type resolves. Callers must treat null as "no slide-up, no sound switch". AdStyleConfig needs to exist and be imported. I should confirm that against the other files changing alongside this one.

A test should parse a JSON with splash_card true, direct_skip true, media_source 0 and a timeout, and read each back through its getter. It should then serialize and reparse to confirm the values survive. It should also parse a JSON without these keys and see false and 0. Finally, it should check the material count against the number of images, and that the two style getters return null.